In the hall room screen, tapping a user's entry in the message list tells the room service that the user has left, when it should open that user's detail dialog. Also, asking the message list to scroll to the bottom closes the whole screen instead of scrolling. Both break basic chat use.

Right now the click case that reads the user id from the tag on tvTime passes that id to HallRoomService.INSTANCE.onUserLeft. So tapping a user silently reports them as gone rather than showing anything. The scrollToBottom override, which the message flow presumably calls after new messages arrive, calls finish() on the activity. That kicks the user out of the room every time it fires. Neither fits its trigger.

For the click, I keep the existing tag cast, which still expects a Long, and instead show HallUserDetailDialog.newInstance(userId, 1, 0) through getChildFragmentManager(). The meaning of the 1 and 0 arguments probably needs checking against the dialog's factory. For scrollToBottom, I guard on messageAdapter being non-null and call recyMessage.scrollToPosition(getItemCount() - 1). With an empty adapter that position is -1, and I should check that the layout manager tolerates it. A test should pin down that scrollToBottom leaves the activity running and lands on the last item, and that tapping a user opens the dialog without calling onUserLeft.